When a price is submitted from the product update screen, the submission job is triggered even if sending the price to the server fails. The job should run only after the server actually holds the price, so a failed send doesn't lead to a job verified against missing data.

Right now the close path calls sub.send with an SSFinishListener that only raises a toast on failure, and then immediately calls sub.submitJob on the application context, without waiting for the send to finish. The job therefore runs before the send is confirmed, and it runs even when the send fails. Since the job is meant to be verified against the server's copy of the price, it has to wait for a successful onFinish. I'll move the submitJob call into the success branch of the listener. I'll capture sub in a final local so the anonymous class can use it, and I'll keep using getApplicationContext(), because close() may finish the activity before the callback arrives.

The price picker screen follows the same pattern and needs the same fix. Prices that fail to send probably get retried by a synchronization pass, which MainActivity.onResume can now trigger. The result intent still returns sub.getId() right away and is unaffected. A test should check that submitJob is not invoked when send reports failure and is invoked exactly once on success.